On devices running Android below 5.0, the app can fail at startup with missing-class errors, because multidex support is set up too late in the application's startup sequence. Secondary dex classes must be loadable before any startup code runs, so the app launches reliably on older devices.

Right now `Myapplication.onCreate` calls `MultiDex.install(this)` partway through. It runs after `super.onCreate()`, `MmkvUtil.init`, `initBackgroundListener` and some other setup. On pre-Lollipop runtimes only the primary dex is loaded until install runs. Any class reached before that point which lives in a secondary dex throws. That includes classes reached through `BaseApplication.onCreate` or those utility inits. Where it breaks depends on how the build happens to split classes. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)` has given us a context. That is the earliest hook, and it runs before `onCreate`.

So I am overriding `attachBaseContext` in this class, calling the install there, and dropping the call from `onCreate` so it is not run twice. Moving it earlier inside `onCreate` would still leave `super.onCreate()` first, so that is not enough. I still need to check that `BaseApplication` does not already override `attachBaseContext` in a way that conflicts. I also need to check that `Context` is imported. A test should pin down a cold start on an API below 21 emulator, where every SDK init after this point completes without a class-loading error.